The notification builder is hard to read and maintain. For simple jobs it calls helpers with opaque names from unrelated packages: a null check, joining the person list with the people list, reading a notification's extras, and collecting per-action extras by position. Nobody can tell what those calls do without chasing them down. One of those helpers is also being moved and renamed elsewhere, and its null-check method is going away, so this code needs to stop relying on it. I want these calls to be readable and clearly named, with no change in how notifications are built.

Today the builder leans on a handful of helpers whose names say nothing. `androidx.activity.f_2.n` is only a wrapper around `Objects.requireNonNull`. It is called before the deliberate `NullPointerException` throws in the loops over `mActions`, `mPersons` and the first invisible action. Separately, `f2.f_2.E` and `f2.f_2.s0` merge the persons with `mPeople` for the API 19–20 "android.people" extra and for pre-P people. `f2.f_2.i0` reads a notification's extras in the legacy branch, and `t.h_2.a` builds the "android.support.actionExtras" sparse array. Where these helpers live and why they are named this way is unclear. They make the method hard to follow.

The pressing cause is that `androidx.activity.f_2` is becoming `app.sensor.ProbeStatus`. It keeps only the status-text method, now `text`, and loses `n`. So this file has to stop calling it. The simplest replacement is to call `Objects.requireNonNull` directly and add the `java.util.Objects` import. For the other helpers, I'll put the same jobs behind descriptive names in a small `NotificationCompatUtils` class in `app.sensor`: `combineLists`, `getPeople`, `getExtras` and `buildActionExtrasMap`. I could inline each piece at its call site instead, but the people merge happens twice and the action-extras map twice in total across two branches. One named helper keeps those sites identical and short.

The contracts need care. `combineLists` returns the other list when either argument is null and otherwise builds a new list with the first list's items before the second's. That way the callers' existing `!= null && !isEmpty()` checks still make sense. `getPeople` returns null for a null input and turns each person into a string with `String.valueOf`. `buildActionExtrasMap` keys each action's extras by its index, skips actions without extras, and returns null when none have any, which fits the `actionExtrasMap != null` guard in both branches. It casts each element to `Notification.Action`, so I need to confirm what `actions` really holds. The legacy branch runs below KitKat and reads `notification.extras` through `getExtras`, so I should check the minimum SDK and whether that field is reachable there. This rename does not change the loops that throw right after the null check. They behave exactly as before, and whether they should throw at all is a separate question.

Other places need a look too. If this file is not in `app.sensor`, it needs an import for the new class. Other code probably still calls `f2.f_2` or `t.h_2` for these or related jobs; the temperature fragment, for example, is switching from `f2.f_2.h` to `dpToPx`. Those call sites should be found and moved over so the old helpers can eventually go. Anything else that calls `f_2.n` or `f_2.u` will break once the move lands, so a project-wide search is needed.

Tests should pin down the helper contracts rather than the Android builder. `combineLists` should return the second list when the first is null and the first when the second is null, and keep order when both are present. `getPeople(null)` should return null and map each element through `String.valueOf`. `buildActionExtrasMap` should return null for an empty list or for actions without extras, and use the right indices when only some actions carry extras. A build-level check that notifications still carry the same people and action-extras keys on the affected API levels would confirm the refactor changed nothing visible.